The song recognition screen cannot be reached from the app's interface. The main screen builds a navigation action for its route, but none of the visible controls is given that action, so users have no way to open it. The tests only get there by pulling a navigation action out of the UI tree and rebuilding it with a route number. Users should be able to open recognition from the side bar with one tap, and the tests should reach it the way a user would.

Today `recognize` in RecognitionTest finds any node whose `onClick` is a `NavigationAction` and takes its `navigator`. It then builds a new `NavigationAction` for route 23 and invokes it by hand. After that it waits for "Tap to recognize", finds the view holding that text and clicks its clickable node. This proves the route works, but it also shows the problem: nothing on screen opens the route. The class comment says so outright, since no control on the commit's screens is handed that action. So a user has no way in, and the test depends on the internal route number.

My plan is to add a side bar entry for recognition. A hidden deep link or a special gesture would not help users, and pointing an existing control at the route would change what that control does. The side bar is already where screens are listed. It may not show on a small Robolectric screen, so the test turns on `SettingKeys.forceSideBar` through `SettingsStore.writeBlocking` before building `MainActivity`. I put that in a `startWithSideBar` helper that both tests call, so setup lives in one place. I still need to check how the main screen decides to show the side bar, and whether that decision reads this key when the activity is created. Writing the key before `setup()` should make that order safe.

There is one edge case in the test. The side bar entry and the recognition screen's own button may both read "Tap to recognize". So after clicking the entry, the test waits for "[Back]" instead of that text, which proves the route has opened. It then finds the tap target inside the recognition view. The entry's label has to match what the test clicks. If the two labels clash on the recognition screen, the lookup for the view with that text must still land on the right node. That needs a careful look once the side bar layout is settled.

The tests should pin down that a plain `UiComposer.click` on the side bar entry succeeds and reaches a screen with a back control. They should also check that both existing flows still work: a match that shows the title, the other track and Copy, and is saved to the lyrics library, and silence that gives "No match found" with "Try again". The import of `NavigationAction` goes away, since the test no longer touches it.